The comment-item binding, along with its sibling bindings in the dynamic-detail screens, does not compile against the real project. It imports a ClickListener from a package that no longer exists, types its lifecycle owner as an unclear androidx.lifecycle.v_2 instead of the real owner interface, and calls an image-binding helper on PPImageView under a name that helper does not offer. The bindings need to reference the actual types and helpers, so that the comment list builds and keeps loading avatars and handling clicks as before.

Right now CommentItemBinding pulls ClickListener from a bare callback package. setVariable casts the lifecycleOwner variable to androidx.lifecycle.v_2, and setOwner takes that same type. Under the 0x5 dirty mask, the avatar goes through PPImageView.bindImage. None of those names line up with what the project provides. The click callback now lives in app.callback, and the owner type is plainly LifecycleOwner, which is what the sibling abstract bindings are switching to for their mOwner and mLifecycleOwner fields. So the subclass has to follow its parent. Otherwise the override of setOwner no longer matches the abstract declaration.

For the avatar, I point the call at the fully qualified com.telsalix.lib_common.widget.PPImageView.load2 and keep the arguments unchanged: view, head image, placeholder, true, 0, false. The dynamic detail binding makes the same switch, so both screens share one helper. Renaming the helper back to bindImage in lib_common would also work, but other callers probably already use load2, so I leave that library alone. The setOwner comment says the owner bit falls outside the 0x5 mask. I am not touching the dirty-flag logic, so a new owner by itself still changes no view.

Other bindings that import callback.ClickListener need the same import fix. Some already have it, and the rest still need a check. A test should build the binding and call setVariable with BR.lifecycleOwner and a real LifecycleOwner. It should then confirm that the comment variable still drives the avatar load and that the like click reaches its handler through the new ClickListener with the right source id.